The home screen crashes when the server returns no adverts. An empty banner list should not bring down the page. With no adverts, the home screen should still load and simply show no banners. When adverts do exist, the looping carousel should behave exactly as it does now.

HomeHandler clears activity.items and then builds the banner pager list so it can loop. It adds a banner for the last advert at the front, one banner per advert in order, and a banner for the first advert at the end. The wrap-around entries read advertList.get(size() - 1) and advertList.get(0) without checking anything. When advertList is empty those calls index out of bounds and the handler throws, taking the home screen down with it.

I guard only the two wrap-around additions with a size() > 0 check. The per-advert loop already does nothing when the list is empty. I could return early when the list is empty, but that would skip setLoop, setData and startAutoScroll on cyclePager. Whether the pager copes with an empty list still needs a look. A test should cover an empty list with no exception and zero items. It should also cover one advert giving three items, and n adverts giving n + 2 items in the last, all, first order.